ChannelReader and several neighbouring helper classes carry needless noise: empty explicit constructors, raw generic types that need casts, and temporaries assigned only to be returned. This produces compiler warnings and makes the code harder to read. Tidy it so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

ChannelReader exposes only static members, such as getChannel delegating to getChannelOr, and still declares an empty public no-arg constructor. That constructor adds nothing, because the compiler supplies the same default one, so I can drop it without changing the class's API. The zip scan takes the raw Enumeration from zipFile.entries() and casts each nextElement() to ZipEntry. ZipFile.entries() is already typed as Enumeration<? extends ZipEntry>, so declaring it that way lets me remove the cast and silences the raw-type warning. The do/while that compares each name against "META-INF/" + key stays as it is, including the early return when entries run out.

The same cleanup applies elsewhere in the project. DexLoader has a redundant constructor and temporaries in getNativeLibraryDir. AppInfoCache and UpdateCheckThread assign values to locals only to return or use them once. I am deliberately not making these classes non-instantiable with private constructors, because that would be an API change. Any code that constructs them, if it exists, probably still needs a look first. Existing channel-lookup tests should pass unchanged. A test that checks the channel is found in a META-INF entry, and that the fallback is used when no entry matches, would pin this down.